VocabularyViewModel no longer compiles against the vocabulary use case and entity. It chains an unclear `r0` call on the observable and reads `vocabulary.translations`. Loading a vocabulary key should again emit the translated, formatted text, or the key itself when no translation exists.

`loadVocabulary` runs `vocabularyUseCase.execute(AttachedComponent.Params(isForced))` and turns each emitted `VocabularyEntity` into text through `lookupFormatted`. The transform is written as `r0`, which is not an operator the RxJava `Observable` offers. AttachedComponent now returns a plain `io.reactivex.Observable`, so the call has to be the ordinary `map`. `lookupFormatted` reads `it.vocabulary.translations[key]`. The new VocabularyTranslator looks keys up through `entity.vocabulary.values`, so `values` is the map this view model should read too.

I am keeping the fallback exactly as it is. `value` starts as `key`, so a missing translation still shows the key rather than an empty string, and formatting with args happens afterward. I am not routing the view model through VocabularyTranslator. That would change the subscription path that `addDisposable` and `vocabularyText` rely on, and it is not needed to fix the build. A test should pin three cases for a stubbed entity: a known key returns its value, an unknown key returns the key, and args are substituted into the format placeholders.